The purchase tracking in the Adjust tracker converts the micro-unit price to revenue in four lines, using a temporary variable and an explicit cast. This is noisier than it needs to be. As part of a wider tidy-up, this conversion should be simpler to read, with revenue values reported to Adjust unchanged.

Right now `trackPurchase` builds an `AdjustEvent` from `yhAdjustConfig.getPurchase()`. It copies `price` into a local `priceDouble` with an explicit `(double)` cast and divides it by 1000000.0 in place. Only then does it pass the result to `setRevenue` with the currency. The extra variable and the split comments add nothing. The cast suggests `price` is an integral type, probably a long. I am making similar small cleanups elsewhere in the SDK, such as collapsing redundant null-default assignments and dropping needless casts and temporaries. This fits the same pass.

I'll pass `price / 1000000.0` straight into `setRevenue`. Because the divisor is a double literal, Java promotes `price` to double before dividing, so there is no integer truncation and the cast isn't needed. The result should match the old calculation. I'll merge the two comments into one that keeps the 1990000 to 1.99 example. The order id and `Adjust.trackEvent` call stay as they are. A test should pin down that a price of 1990000 produces revenue 1.99 in the given currency, with `transactionId` set as the order id.